In the ShareAdapter view holder, the local that holds the loaded Vazir font is named loadTypeface, which reads like a method rather than a value. The same naming appears in the other adapters' holders. Rename it to a plain noun so the constructor reads clearly and matches across adapters.

The ShareViewHolder constructor calls ViewUtils.loadTypeface once with "fonts/Vazir-Medium-FD-WOL.ttf" and keeps the result in a local called loadTypeface. It then applies it to name, options and price. freePrice and subscribeButton get no typeface. The local's name is just the helper's name reused. That makes setTypeface(loadTypeface) look as though a method is being passed or called, when it is only a Typeface value. I am renaming it to typeface, which is short and says what it holds.

This is a rename and nothing more. Which views get the font stays the same, and the font is still loaded once per holder. CategoryAdapter, CourseAdapter, LeitnerCategoryAdapter and LeitnerInfoAdapter all use the same loadTypeface local in their holders, so I am making the same rename there to keep them consistent. A behaviour test adds little here. At most, a holder test could check that name, options and price still get the loaded typeface.